When the app is opened from a push notification (a new announcement, a connection request, or a chat message), the splash screen can get stuck. If the server has nothing new, or the request fails, for example because the server is down, the app stays on splash indefinitely and never reaches Home or shows the usual no-network message. A tapped notification should never leave the user stranded. When the notification's target can't be shown, the app should carry on as a normal launch would, including the no-network prompt, and end up on Home.

In the notification branches of SplashActivity, I set fromNotification to true before firing the async request (sloadAnnouncements, sloadConnRequest, or the chat-group load). That is deliberate: it stops onResume from kicking off the normal load while the notification path is in flight. But the flag is only paid off when the response is useful. A non-empty announcement list starts AnnouncementActivity, and a matching connection request opens the attendee detail. If the list comes back empty, the listener does nothing, and if any of these requests fails, it only logs the error. The normal load has already been suppressed, so nothing moves the user off splash. The comments even describe this as the intended outcome, which is the actual bug.

The simplest fix is to treat every dead end in these callbacks as "fall back to a normal start." I will call loadingData() in each else branch and in each onErrorResponse. That reuses whatever loadingData already does on a plain launch, probably including the no-network dialog and the hand-off to Home, so I don't duplicate that logic. Clearing the flag and relying on onResume would not work: onResume has already run by the time the callback arrives. Because fromNotification stays true, a later onResume still won't start a second load. For chat groups I only see the error listener needing the fallback. I still need to check that its success path already handles an empty or non-matching result. The stale comments should be updated to describe the fallback.

A test should tap an announcement notification with the server stopped. It should then see the no-network dialog, confirm it, and land on Home. The existing no-network test should also assert that, once Home is reached, the dialog is no longer showing.